The composed hapticClickable modifier factory, HapticClickAction, and its inner HapticClick builds its lambda-like classes on the unclearly named base d8.k_2. Readers cannot tell what that base does. Across the UI code these classes should rest on the standard Kotlin runtime lambda base, with click behaviour unchanged.

HapticClickAction implements c8.q_2 and builds a nested HapticClick implementing c8.a_2. Its s() performs haptic feedback of hapticType and then runs onClick. Both classes extend d8.k_2, which is probably a lambda base that carries an arity. The other UI classes already move to kotlin.jvm.internal.Lambda: FeedScreen, the channel article card and the feed filter screen. I'll import Lambda and make it the superclass of both classes here so the module reads the same way everywhere. I'll keep the Intrinsics import. The interfaces and method bodies stay as they are, so only the base class changes.

The edge case is the arity each class passes to super. It must still match its interface: three for c8.q_2 and zero for c8.a_2, as the other files do with super(3) and super(0). I still need to check whether d8.k_2 is used anywhere else before it can go. A test should confirm that a click still gives feedback of the given type before onClick runs, and only once.